When a required field for the average price request is empty, the component shows a "required fields not selected" message. After that it stops responding to later updates, even once the field is filled in. It should run the request as soon as the field has a value. Separately, a placeholder missing from the address template should leave the address unchanged instead of being substituted at the wrong spot.

Right now, in the branch where a required field has no value, the method sets displayString to getRequiredFieldsNotSelectedText() and returns early. The existing comment says this leaves extended false, so later updates do nothing until something sets it again. In practice the component is stuck: filling in the field never triggers the request. My fix is to set extended back to true before that early return. The message still shows, and the next update after the user supplies a value goes through. Resetting it there is simpler than adding a separate retry path, and it keeps the early-return structure as it is.

The second problem is in the substitution. place comes from indexOf(...) + 1, so a miss gives 0, not -1. With the check place > -1, a missing "/var" would still call replace at position 0 and corrupt the start of fixedAddress. The check should be place > 0. A test should cover two things: an empty-then-filled required field ends in a request being made, and a variable absent from the address leaves fixedAddress untouched.